The module that wires up the TV screens is never loaded at app startup, and even if it were, parts of the TV code could not get what they need. Anything that asks for the `EpgRepository` interface, or for the channel DTO mapper and the program-to-EPG-event mapper, has no definition to resolve and would fail at runtime. The TV features should start with all of their dependencies resolvable, while code that already asks for `EpgRepositoryImpl` keeps working.

Right now this module registers `EpgRepositoryImpl` only under its concrete type, and its comment says so: consumers must request the implementation itself. The TV consumers probably ask for the `EpgRepository` interface, and for a `DtoChannelToChannelMapper` and a `ProgramEpgEventMapper`. None of these is defined here, so Koin would throw when it builds those consumers. The application class also never passes this module to `loadModules`, which is probably why the gaps have not surfaced yet.

I keep the existing `single<EpgRepositoryImpl>` and add `bind EpgRepository::class` to it. The other option is to switch the definition to `single<EpgRepository>`, but that would break anyone still requesting the concrete type. Binding instead gives both lookups the same singleton, so I never end up with two repositories caching EPG data separately. The `named<ProgramApi>()` qualifier on `tvApiService` stays as it is, and I update the comment to describe both registrations. For the mappers, I bind `DtoChannelToChannelMapperImpl` as a singleton under its interface and register `ProgramEpgEventMapper` as a singleton under its own type. I add the `di.appModule` import alias and place the module first in the `loadModules` list in `App`.

Loading another module into the same Koin graph could collide with definitions in the network, subscription or auth modules if any of them already declare these types. That still needs a look, because an override or a startup failure would be silent or unexpected. A test should run Koin's module verification across the full list of modules. It should also assert that `EpgRepository` and `EpgRepositoryImpl` resolve to the same instance, and that both mappers resolve.